Scan history currently keeps growing with every scanned code and never drops old entries. Only the twenty most recent scans should be kept, with older ones discarded automatically, so the history stays short and relevant and storage does not build up over time.

Each time a code is opened, InfoCodeVM.fetchData probably records a HistoryItem through the repository, which is a LocalDataSourceImpl wrapping the DAO. As far as I can tell, nothing ever removes old rows except deleteAllHistoryItem, so the table grows without limit. I would put the trimming in the data layer, at the moment an entry is saved, rather than in the view model. That way every place that writes history gets the same cap, and the view model stays unaware of it. The DAO probably needs a query that deletes everything older than the newest twenty, and that still needs a look.

Several edge cases matter. Having fewer than twenty entries must delete nothing. Saves made in a tight loop may share a timestamp, so "newest" should follow insertion order rather than time alone. The test should go through the real path: run InfoCodeVM(repository).fetchData twenty-five times with distinct codeContent values. It should then check that getHistoryItemsLocal returns exactly "note 6" through "note 25", in that order. This pins down both the count and the choice of which entries survive.